When a user edits a saved receipt address and picks a new region whose city has no districts, the saved address still carries the old district. For example, changing a 广东省 广州市 天河区 address to 广东省 东莞市 keeps "天河区" as the region when it is saved. The address then names a district that is not in the city the user chose. After re-picking, only the levels the user actually selected should be saved, and any level the pick lacks should be empty. The edit-address test should pin this down.

In the activity, onRegionSelected builds the region text by assigning province, city and district only for the items that are non-null. A null item leaves its field as it was, and the comment there even calls this intended: the loaded address's district survives. That is fine when the user re-picks down to the same depth. It breaks when the new pick is shallower than the old one. Editing a 天河区 address and choosing 东莞市, which has no districts, gives a null districtItem, so district keeps "天河区". The save request then pairs 东莞市 with 天河区.

The fix is to clear city and district before the assignments, so a level the pick lacks ends up null. I am leaving province alone. It is always the first level picked, so it should be non-null whenever this callback fires. Resetting it would not change the result and could blank it if a null ever came through. I could instead write explicit else-branches that null each field, but a single reset before the existing expressions keeps the text-building line as it is. The comment needs rewording to match the new behaviour. I should also check how a null field is sent. The test expects region to arrive as an empty string, so the request code probably converts null to "". I need to confirm that and not assume it.

On the test side, the helper pickGuangzhouTianhe hard-codes three clicks. The edit test needs a two-level pick, so I am turning the helper into a pickRegion that takes the row indices as varargs and clicks each one in turn. The two existing callers pass 2, 0, 0, which does the same clicks as before. A short doc comment will record that 2, 0, 0 means 广东省 广州市 天河区.

For the edit test, I change the detail to "东城路 3 号" and pick 2, 2, which is 广东省 东莞市, a city without districts. I then assert on the saved JSON object: detail is the new text, city is "东莞市", and region is "". The empty region is the assertion that fails today, because the old district leaks through. It pins down that a shallower pick clears the deeper level. The city assertion confirms that the new city really replaced 广州市. The rows I rely on depend on the region data the dialog loads, so index 2 under 广东省 has to stay 东莞市 for this test to mean what it says.